The message list opens MessageDetailActivity by passing the date and subject under the literal keys "date" and "desc", and the detail screen has to read those same strings. A typo or rename on either side silently drops the data. The keys should have one shared definition.

Today MessageItemClickListener builds an Intent for MessageDetailActivity and puts getAdd_time() under "date" and getSubject() under "desc". The comment right above those calls admits the keys must stay in step with what the detail screen reads. Nothing in the compiler enforces that, so a mismatch would only show up as a blank date or description. I want the receiving activity to own the keys as public constants, DATE_EXTRA and DESC_EXTRA, with the sender referring to them. The other listeners I'm touching at the same time, such as the WebActivity and ExpertConsulationAppintmentActivity launchers, follow the same pattern.

MessageDetailActivity has to declare the constants with the exact values "date" and "desc" and read its extras through them. That keeps the wire format unchanged for anything else that might still send the literals. I should check for any other callers that still use the raw strings. A test should launch the detail screen from a message item and confirm the date and subject arrive intact.